The strip-metadata default on the settings screen has no effect on conversions: single-file drafts never carry it, and batch drafts always keep metadata. Batch drafts also ignore the default quality the user chose and always start at balanced. The wanted outcome is that every new draft, single or batch, starts from the quality and metadata defaults saved in settings, so users don't have to re-pick them every time.

Today ConversionActionHandler builds a single-file draft in two places, once for the default target and once after a target is picked from the sheet. Both pass `settings.qualityPresetFor(document.format)` but say nothing about stripping metadata. The batch path builds a `BatchDraft` with hard-coded `QualityPreset.BALANCED` and `stripMetadata = false`. So the strip-metadata toggle on the settings screen is stored, but no draft reads it. A batch also ignores the chosen quality. The settings store now keeps the flag in a flow with a setter, and `ConversionSettings` exposes it as `stripMetadata`. That gives me one source to read from, so I don't have to go to the preferences directly.

I'll pass `settings.stripMetadata` into both single-file drafts and into the batch draft. For the batch quality I'll use `settings.qualityPresetFor(firstDocument.format)`, since the batch is already keyed on the first document's format for its target. Resolution, preset, pixel sizes and crop aspect stay at their fixed defaults, and I'll update the comment to say so. The single-file draft type probably needs a `stripMetadata` parameter, or already has one with a default, so that needs a look. Tests should check that with strip-metadata on and a non-balanced image quality saved, a new batch draft and both single-draft entry points carry those values. They should also check that with nothing saved, the result is balanced with metadata kept.